The segments screen still has boilerplate that newer tooling flags. Each findViewById call is cast to the view type it is assigned to (LinearLayout, TextView), and the "simnum" extra is wrapped in Integer.valueOf even though getIntExtra already returns an int. The IDE and lint warn about these redundant casts and the boxing, which hides warnings that matter and makes the code noisier than it needs to be. The wanted outcome is the same screen behaviour with those warnings gone, matching the cleanup being done in the sensor screens.

In onCreate, segments reads simNumber with Integer.valueOf(intent.getIntExtra("simnum", 0)). getIntExtra already returns a primitive int with a default of 0, so the wrapper boxes the value and, probably, unboxes it again on assignment, depending on how simNumber is declared. It adds nothing. The view lookups for samane, namePart, building, setting and partBtn each carry an explicit cast. The generic findViewById, which returns T extends View, infers the target type from the assignment, so those casts are redundant. I assume the project compiles against an SDK with that signature, and the sibling screens dropping the same casts supports this.

The fix is purely mechanical. I assign getIntExtra straight to simNumber and drop each cast, and nothing else in these methods changes. I could suppress the warnings instead, but that leaves the noise in the source. Sensors and sensorAdapter get the same treatment, including the spinner and the custom-typeface TextView, so the style stays consistent.

Edge cases come down to type inference. For samane, setting and partBtn I do not have to check that the declared variable type is exactly what the layout provides. If a layout element were some other class, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour is unchanged. The inference only goes wrong in contexts with no target type, such as passing the result straight into an overloaded method. None of these sites do that, since every one is a plain assignment.

There is no new logic to test. A build without the cast warnings, plus a quick launch of the screen with and without "simnum", confirms that it still defaults to 0 and the buttons still respond.